The interactors pass a bare `1` as the HTTP method when they queue requests with `addFastJsonQueue`. A reader has to know Volley's constants to tell that this means POST. Every call site should state the method by name so the intent is obvious and the call is harder to get wrong.

In `RecipeInteractorImp`, the "cookbook.current" request goes through `addFastJsonQueue(1, ...)`. The same literal `1` appears in the login, session filter, child, family, contact, score and attendance interactors. My reading is that `addFastJsonQueue` hands the first argument to Volley as the request method, and in Volley `1` is `Request.Method.POST`. So each call sends a POST, but nothing at the call site says so. A careless edit to `0` would quietly turn the request into a GET.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant or a wrapper method, because Volley's own constant already names the value and the other interactors can use the same form. The tag string "cookbook.current" and the comment tying it to `onRequestSuccess` stay as they are. The value is unchanged, so behaviour is too. A test could still assert that the queued request's method equals `Request.Method.POST`.